The launcher's theme colour lives in a field called `cityName` on the shared layout config. The name misleads anyone reading the code. In the notes dialog, the "no" and positive buttons get their tinted backgrounds from what looks like a city name, and the same confusion shows up in the app drawer, the search bar, the rating prompt and the song loader. The field should carry a name that says it holds the theme colour hex, with on-screen behaviour unchanged.

Right now `LauncherState.layoutConfig.cityName` is set from `themeColor` when the launcher applies its settings. Everything that tints a view reads it back under the wrong name. In this view holder, both dialog buttons call `LauncherUtils.setGroupBackground` with `"80" + cityName` as the fill and plain `cityName` as the stroke, then a width of 2 and a radius of 10. Elsewhere the `LauncherAdapter` does `"#26" + cityName`, with a comment saying the colour must be exactly six hex digits. That tells me the value is a bare RRGGBB string. The misleading name is the whole problem. It invites someone to store a real city string there, which would break `Color.parseColor` at runtime.

I'm renaming the field on the config type to `themeColor` and updating every reader and the single writer in `Launcher`, instead of adding a getter or an alias. An alias would leave the bad name in place. A plain rename keeps the alpha-prefix concatenation identical, so the rendered colours don't change. This is a compile-checked rename, so the build shows me any reader I miss. Since other files use the field too, I still need to check string-based uses such as reflection or serialization, which the compiler won't catch. A test would confirm that the buttons still get a fill colour of 0x80 alpha over the theme and a stroke colour of the theme itself.